In the answer check, the Continue button is hidden whenever the check runs against the second correct answer. That happens even if the learner did not type that answer. Also, each mismatched field currently triggers a refill of the whole display. The button should hide only when the typed answer really matches. Each wrong field should show just its own correct value.

Right now `verifiedAnswer` walks the fields. In the else branch it hides `continueBtn` when `strings==correctAnswer2`. That is a reference comparison, and the comment says it is true only when the method is called with that field itself. So the button disappears for anyone checked against the second answer set, whatever `typedAnswer1` holds. The same branch then colors `editTxt[i]` and calls `displayAnswer(strings)`, which probably rewrites every field for each index that reaches this branch.

I will keep the reference test, so the hide stays limited to the second answer set, and add `Arrays.equals(typedAnswer1, strings)`. The button then hides only on a true element-wise match. I will also replace the `displayAnswer` call with `editTxt[i].setText(strings[i])`, so only the current field is filled. That needs the `java.util.Arrays` import. I should still check what `displayAnswer` did beyond setting text, and whether `typedAnswer1` can be null or a different length; `Arrays.equals` returns false in those cases. A test should call the method with `correctAnswer2` and both matching and non-matching typed input, and check the button's visibility and each field's text.